The toString of LinkBankUiState hands its last steps to a shared helper, StringBuilderHelper.appendAndClose, whose name and behaviour are unclear. The method should build its text on its own, so it is easy to read and no longer depends on that helper, while giving the same text.

Right now toString builds most of the text with a StringBuilder chain ending at ", accountNumber=". It then passes that builder, plus accountNumber and ")", to StringBuilderHelper.appendAndClose, which presumably appends both and returns the string. Having the tail in a separate helper makes the method harder to follow and ties this class to a utility that exists only for this pattern. The simplest fix is to continue the chain: append accountNumber, then ")", then call toString. I prefer this over rewriting it as string concatenation, which another class uses. The builder chain is already there, and extending it changes the least.

One edge case is a null accountNumber. StringBuilder.append writes "null" for it. I still need to check that the helper did the same, so the text does not change. A test should check the full toString output, with all fields null and with all fields set, against the exact expected text. Other callers of StringBuilderHelper need a look before the helper can be considered unused.